The ambient items callback's `handleAction` in TargetDispatcher still accepts the old item-action type and calls the old handler entry point. Now that action handling works on a different action model, this path should accept that model and route it to the current handler, while keeping the null-skip and failure-logging behaviour.

Today `handleAction` takes an `ItemAction?`, casts `target` to `MainController`, and if the action is non-null calls `actionHandler.handle(action)`. When that returns false it logs "Failed to handle item action: %s" through the injected log site and returns without sending the key event. A null action skips straight to the key event. The handler has probably moved to working on `ActionModel` through a method named `handleAction`, so this caller no longer matches that interface.

I'll change the parameter type to `ActionModel?` and call `actionHandler.handleAction(action)`. The null check, the failure log and the early return stay as they are, so the control flow doesn't change. Callers that build and pass an `ItemAction` into this callback still need a look and probably have to produce an `ActionModel` instead. A test should pin three cases: null goes straight to the key event, a handled action proceeds, and a rejected action logs and does not send the key event.